The business listing screen misbehaves in three ways. When the device goes offline, the old business rows stay visible behind the "no internet" view. They should disappear.

Pull-up paging silently does nothing whenever the banner has no ads. The next page is never appended, and the page counter never moves. Paging should work whether or not ads came back.

The banner carousel's background thread keeps running forever after the screen is closed. It keeps posting work to a handler whose activity is gone. That wastes resources and can touch dead views.

The screen should clean up after itself when it is destroyed.

The handler in BusinessActivity mixes several concerns. In case 45, the offline case, it clears businessList but never calls notifyDataSetChanged on BAdapter. The ListView still holds the old rows until something else triggers a redraw. Adding the notify right after the clear is the obvious fix.

In case 32, the pull-up reply, the whole parse/notify/pageNum++ block sits inside `if(!ads.isEmpty())`. Ad availability has nothing to do with whether a page of businesses arrived. When ads is empty, the reply is dropped and pageNum never advances. The reply still ends with onRefreshComplete, so the user sees the spinner stop with no new data.

I want to take the guard away entirely rather than move it onto the banner visibility alone. That means bannerRL becomes visible unconditionally in this case. That is probably fine, but it still needs a look to confirm it is acceptable when there are no ads.

The carousel thread runs `while(true)`. It checks isContinue, calls whatOption, bumps AtomicWhat, and sleeps about 3 seconds. Nothing ever ends it, so it outlives the activity and leaks the activity through the anonymous Runnable.

I'll make the loop condition a new volatile stop flag. I'll set that flag in a new onDestroy override. There, I'll also call mhandler.removeCallbacksAndMessages(null), so queued messages aren't delivered to a destroyed activity.

I could reuse isContinue for stopping. But it already means "paused while the user touches the pager," and the touch listener toggles it back to true. So it can't serve as a permanent stop. A separate flag keeps the two meanings apart. isContinue is read from the worker thread too, so I'm making it volatile as well; otherwise the thread may never see the update.

Edge cases: the thread may be mid-sleep when destroy happens. It will finish at most one more iteration, and the message it posts is harmless. The handler was already cleared, though a message sent after the clear could still arrive. That's a small window I accept.

Tests should pin down three things. First, an empty-ads response to a pull-up still appends rows and increments pageNum. Second, the offline message leaves the adapter empty. Third, after onDestroy the carousel thread terminates and no further page-advance messages are handled.